RecorderCallback still refers to the Comment class from the couch data package, yet it only reads a comment MIME type into a local variable that nothing uses. Please drop that leftover reference so the callback no longer depends on that data model.

In the recording-finished branch, RecorderCallback builds a File from recorder.actionHandler.filePath and loads the mic_144_blue bitmap. It also stores Comment.CommentMimeType.AUDIO in a local named type. Then it hits the comment saying the recorded comment has no receiver and ends with throw null. Nothing reads type before that throw, so the variable is dead. It is the only reason the file imports com.cyrotia.audioguide.data.couch.data.Comment. I remove the variable and the import together. Keeping the import would leave an unused import warning, and depending on Comment for nothing blocks any later removal or move of that class.

I am deliberately not touching throw null or the source and bitmap locals in this step. That path behaves the same either way, because it still fails at the same point. No other file changes alongside this one, and I still need to check that nothing elsewhere expects this class to use Comment. A compile of the module is the real check. No behavioural test changes, since the outcome of this branch is unchanged.